In the message list adapter, the comparator used to order selected positions before bulk deletion is called "descending" and its lambda arguments are named `integer` and `t1`. It actually sorts ascending, as its own comment and the worked example say. The misleading names make the deletion logic hard to trust and easy to break. The names should describe the real ordering, with no change in behaviour.

The comparator returns 1 when the second argument is smaller than the first, -1 when it is larger, and 0 when they are equal. So `Collections.sort` on `selectedPositions` puts smaller positions first. The loop after it depends on that order. It subtracts `removedCount` so that each removal accounts for the items already taken out before it, and the comment's example turns [5, 2, 7] into [2, 5, 7], which removes list indices 2, 4 and 5. The field name `descendingComparator` says the opposite. A reader who trusts the name could "fix" the sort or the offset math and break deletion.

I'll rename the field to `ascendingComparator` and the lambda parameters to `first` and `second`, and keep the comparison logic and the lazy null-check initialisation exactly as they are. I'm deliberately not reversing the sort to match the old name: descending order would need no offset at all, so that would mean rewriting the removal loop, which is a behaviour change and out of scope here. The field is private, so nothing outside this class should be affected. A test should select positions such as 5, 2 and 7, run the delete, and check that exactly those original items are removed.